The ads manager and other small-video classes read host settings (quick-app and game-center versions, the O-status media switch, image-ad play time and music switch) and report received ad info through an export config provider. That provider is imported from a different package in nearly every file (export, exportconfig, config, m6). The module should reach these settings and callbacks through one stable entry point in its own package, so callers stop depending on the provider's location. Nothing about ad requests, image-ad duration or music behaviour should change for users.

Right now VvAdsManager imports ExportConfigProvider from export and calls getInstance() on it in seven places. It passes the JSON-encoded ad item to notifyAdsInfoReceived. While building an ad request it fills isOStatusMediaOpen, quickAppPVersion, gameCenterVersion and quickAppPVersionName on the input. For image-set ads it sets videos.basic.duration to getImageAdPlayTime() times 1000, and it clears ad.imageSetAdMusicOff when getImageAdMusicSwitch() equals 1. The trouble is that other classes import the provider from exportconfig, config and m6. So the dependency on it is scattered and fragile rather than something the module owns.

I could unify the import on one of those provider packages. That would still tie the module to a class outside its own namespace. I prefer routing every call through SmallVideoFacade in com.quadedor.vv.small and keeping the same getInstance() singleton style, which makes each call-site edit a mechanical rename. The facade has to expose every method these callers use, with matching signatures and return types. In this file that is notifyAdsInfoReceived, the four request fields, getImageAdPlayTime (multiplied by 1000) and getImageAdMusicSwitch (compared to 1). The other callers also need isSlideClose, playMusic, stopMusic, onLazyLoadVideoRightPage, tryInitLongVideoTask, getImmersiveBottomPadding and setConfigFlag. The UGC double-column ad manager and the music, playback-history, immersive and pager classes switch over at the same time. Any remaining provider references elsewhere in the project still need a look, because a stray one would leave two entry points.

The facade must pass values through unchanged. The play-time conversion depends on it returning seconds, and the null checks on videos.basic and ad stay as they are. A test should check two things. First, an ad request built through VvAdsManager carries the same version and media-open values the host config supplies. Second, an image-set ad gets a duration of play time times 1000, and has its music-off flag cleared only when the switch is exactly 1.